The view-binding classes for BindMobileActivity and several other screens look views up through an unclear helper, a.b, imported from h.b.a. One of them instead uses a project-local Utils.b. Meanwhile the @BindView annotations on BindMobileActivity's fields carry no view IDs. The binding code is hard to read and out of step with standard Butter Knife. It should use Butter Knife's own lookup helper, and the annotations should name the IDs they bind.

Right now BindMobileActivity_ViewBinding fills et_mobile, et_code, et_pwd, et_pwd_a, rv_sure and tv_code by calling a.b with the root view, an R.id, a "field '...'" description and the expected class. Each call returns the typed view. The name a.b says nothing about what it does, and the arguments match the shape of Butter Knife's required-view-as-type lookup. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. The arguments stay the same, so the view IDs, descriptions and target types are unchanged. The same swap applies to PostPostsActivity, RentComputerActivity, RentSureOrderActivity and FeedbackActivity. FeedbackActivity currently goes through com.lormedex.ydn.helper.Utils.b, which I am also replacing rather than keeping a second, project-local path. Whether anything else still needs h.b.a or that helper needs a look before either is dropped.

I am also giving the bare @BindView annotations in BindMobileActivity their R.id values, matching the IDs the binding class uses, so the annotation and the binding agree. One edge case is RentSureOrderActivity's tv_time: the lookup's result is thrown away, and the call is there only to require that the view exists, so it keeps that form. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required ID fails with an error naming that field's description.